The testing page's binding still calls the old page-closing method and the old toast helper, `ToastUtils.showToast`. The rest of the app now shows toasts through a single helper and closes pages through the base fragment. This binding should do the same, so it keeps compiling and behaves consistently.

Right now the click listener for back in FragmentTestingBindingImpl calls `goBack()` on the bound TestingFragment. The "next" handler shows a toast via `utils.ToastUtils.showToast(value, 2131689504)` when the current question has no selected answers. Other pages and the reward-ad listener now use `toast.ToastUtil.show(fragment, text)`, which takes text rather than a resource id. The page base offers `navigateBack()`, which finishes the activity. So this binding has to follow: call `navigateBack()` and pass `value.getString(2131689504)` to `ToastUtil.show`. I won't add an id-taking overload, because ToastUtil only accepts a CharSequence. Resolving the string on the fragment keeps the same message.

The `value!!` in the back listener stays as it is. Its comment explains that the listener is only reachable while a page is bound. I should check whether anything else still references `ToastUtils` or `goBack`. A test should confirm that back finishes the activity and that an empty selection shows the same message text.